The native bridge that the page reaches as `window.CKNative` no longer fits the reorganized manager classes around it. Analytics, JSON event building, notification status, billing task scheduling, ad state and analytics name rules have all been renamed or moved, so the bridge has to follow them. Every JavaScript-facing method should keep behaving as it does now: the same events, the same error messages, the same capability answers. The reminder scheduling call must hand its title, text and time to the scheduler in the order the scheduler now expects.

NativeBridge is a thin layer. Each `@JavascriptInterface` method checks its input and then hands the work to a manager. Purchases, consumes, acknowledges, product queries and restores go to BillingManager through `runWhenConnected` with a `BillingTask` or `RestoreTask`. Failures become events built with `Json.obj` and sent through `billing.host.dispatchToWeb`. Ad state is read from `consentInformation`, `interstitial` and `rewarded`, and ad actions are posted on `ads.handler`. Analytics is an `AnalyticsManager` whose `firebase` field is cast to FirebaseAnalytics. Notification status comes from `NotificationHelper(activity).manager`. The surrounding code now uses different names for all of these, so the bridge has to follow.

The cause is the renaming, not a wrong behaviour in the bridge. My approach is to keep every method's control flow as it is and only retarget the references. Billing work goes through `runWhenReady` with `PurchaseAction` and `RestorePurchasesAction`. The billing host is now `billing.bridge`, and failure events are built with `JsonBuilder.event`. Ads use `consentInfo`, `interstitialAd`, `rewardedAd` and `mainHandler`. The analytics field becomes a DispatchAdapter read through `target`. HTTP errors go through `http.activity`. Notification status uses `NotificationManagerCompat(activity).notificationManager`. The billing error helpers become `sendPurchaseStatus` and `sendProductsUnavailable`. I could rewrite parts of the bridge to talk to the managers differently, but that would change what the page sees. A rename should not do that.

Two spots need more care than a rename. The first is `schedule`. The JavaScript signature stays `(id, text, fireAtMs, title)`, but the scheduler's `scheduleReminder` probably now takes `(activity, id, fireAtMs, title, text)`. All of these are Strings, so passing them in the old order would still compile and would swap the text and time silently. I need to check ReminderScheduler's new parameter order and reorder the arguments to match. The permission check is also renamed, to `canPostNotifications`. The second spot is `setUserProperty`. The reserved prefix list and the base pattern now live in ParamFilter as `reservedPrefixes` and `PATTERN`. PropertyRules keeps only `NAME_PATTERN`, which allows a letter and then up to 23 more characters. The bridge should read the prefixes from ParamFilter so user properties and events share one list, while the property name check keeps its shorter limit.

The edge cases must come out exactly as they do now. A null or empty token in `acknowledge` or `consume` is still answered at once with `ok` false and "No token.", and it never reaches billing. A null or empty product id still reports "error" with "No product id.". Bad product JSON and an empty id list keep their two messages. In `adState`, any exception while reading consent still counts as false, and the JSON fallback string stays the same. In `capabilities`, analytics is true only when the target is non-null.

Other places need checking too. MainActivity builds the managers, and the AdManager consent callback now points to the adapter's `setConsent` rather than `logEvent`. The billing client fields are renamed there as well. I should also check that every other caller of the old helper names has moved, because leftover references would break the build.

Tests should cover `schedule`: given an id, text, time and title from the page, the scheduler must receive each one in the right slot. They should check that empty tokens and ids produce the same events and messages as now. For `setUserProperty`, names starting with "firebase_", "google_" or "ga_" in any case should be refused, and names over 24 characters should be refused. `capabilities` should report analytics as false when no analytics instance exists.